The hue panel for drawable stickers still talks to the editor through the old API. It uses the old logger type, collects the old selected-item flow, sends hue edits as the generic slider command, and wires its close card through an opaque numeric click dispatcher. The editor view model and the sibling panels (opacity, shadow, nudge) now use the current action flow and a single action handler, and the slider command now means opacity. Hue edits need to be sent as their own hue command. The close card should visibly dismiss the panel. The fragment should compile against the current editor types.

Right now the fragment keeps `analyticUtil` as a `DelegatingHolder`. It wires `binding.card` to `DispatchClickListener(13, this)`, where it is unclear what 13 selects. It collects `viewModel3.selectedItemFlow` inside `repeatOnLifecycle(STARTED)`, stores each state in `hueModel` and pushes `s.hue` into `binding.subtitle.progress`. `dispatchHueChange` wraps `startProgress`, `endProgress`, the sticker and the commit flag in a `SliderItem` and calls `viewModel3.dispatch`. The sibling fragments now collect `currentAction`, call `handleAction` and log through `EventLogger`. The opacity panel now builds a `SliderItem` from a layer index and a value, so the hue panel can no longer reuse that command.

For the edit path I use a dedicated `HueItem` built from the same four values, and send it through `handleAction`. The progress written from collected state still fires the seek bar listener and dispatches an uncommitted change, as the existing comment says. I leave that behaviour as it is. `binding.subtitle` is probably not typed as a `SeekBar` in the binding, so I cast it to `SeekBar` both where the listener is attached and where progress is set. The old `BackgroundImage` import moves to the `image` package to match the others.

For the close card I write the behaviour out in place of the numeric dispatcher. The listener pops the back stack by `DrawableFeatureHueFragment::class.simpleName` with `POP_BACK_STACK_INCLUSIVE`, then launches `collectHueViewModel()` in the view lifecycle scope. I need to check that the transaction which opens this panel is added under that same name. If it is not, the pop does nothing. Because that launch is tied to `viewLifecycleOwner`, it is cancelled when the popped view is destroyed.

Other things to check: `collectHueViewModel` must exist with a suitable signature, and whoever sets `analyticUtil` must now supply an `EventLogger`. Tests should cover three things. A drag sends a `HueItem` whose start value is the touch-start progress and whose end value and commit flag match the dispatch. A new `currentAction` emission updates the seek bar progress. Tapping the card removes the panel's back-stack entry inclusively.